In the settings menu setup, the item driven by setting 3 is named only by its position (option3Item, option3Labels), while its neighbour speedItem is named for what it controls. This makes the menu code harder to read. Name it for its meaning, with menu behaviour unchanged.

Right now this branch builds a type-0 MenuItem with label indices 70 and 71 and text index 69. It gives the item id 82, sets its index from getSetting(3), and lays it out with menu.layoutItem. Then the back item is added as the right command. The entry just before it is called speedItem, but this one is only option3Item with option3Labels. A reader has to look up what string 69 says to know what the toggle is for. I take it to be the deal option, so I'll call them dealItem and dealLabels.

This is only a rename of locals. The label array, text index, id 82, setting index 3 and layout call all stay as they are. I could pull the ids and setting numbers into named constants, but that would touch more than this one spot, so I'm keeping it to the names. The names are local to this block, so nothing else needs to change. A check only needs to confirm the settings menu still shows the same toggle, starts at the stored value, and still reports id 82.